The precipitation detail screen misbehaves in two ways. When it gets a forecast that isn't the supported precipitation type, such as a test forecast, it throws inside the flow and kills the stream instead of degrading quietly. Separately, the screen can keep showing a stale or empty detail forecast, because the UI state doesn't update when the detailed forecast arrives later. Both should be fixed so the screen stays alive and current.

Right now the mapping over forecastState calls error() whenever a forecast isn't PrecipitationForecastByModel.Supported2. That exception cancels the whole flow, so one unexpected forecast kills the detail stream. I'd rather log a warning under a "PrecDetViewModel" tag and return null from the map lambda. Downstream already works with nullable forecasts, since the stateIn holds the same value uiState reads, so null just means there's no detail to show. I still need to check that the map's result type lets the lambda yield null without breaking the mapNotNull that wraps it.

The second problem is in how uiState is built. It combines the measurements with precipitationSettings, then reads forecastState.value at the moment it emits. That snapshot means a detail forecast arriving later never triggers a new Success, so the screen stays stale until measurements or settings change for some other reason. I'll pair measurements with settings and then combine with forecastState itself, using that emitted value as forecast. Tests should pin two things: an unsupported forecast produces a null detail without ending uiState, and a later forecastState emission re-emits a Success that carries the new detail.